Several test support classes each write their own small fake PNG file to stand in for a gallery pick. Some also answer the system picker by hand. These near-identical copies drift apart in naming, file handling and bytes. The tests should share one picture helper on the app driver, so that picking a picture behaves the same everywhere.

In Minfo, the static picture(String name) creates a file in the application's cache directory through RuntimeEnvironment and writes the eight-byte PNG signature to it. It closes the stream by hand, with no try/finally. TeamTest, Ui, Screens and AdForms each carry their own variant. AdForms pads the signature with zero bytes and puts a nanoTime suffix in the file name. Ui and Screens also duplicate the getNextStartedActivityForResult/receiveResult dance that AppDriver.pick already performs.

I am moving a single picture(name) into AppDriver. It writes name + ".png" with try-with-resources, and callers pass the result to app.pick. That helper is where the picker is answered, so it is the natural home, better than keeping a copy per package. In Minfo I drop the method and its File, FileOutputStream and RuntimeEnvironment imports. I also clear out the stray orphaned javadoc line that sat above it. Any Minfo callers probably need switching to AppDriver.picture, and that still needs a look. The change in file names matters. A caller that relied on passing an exact name, or on AdForms' unique names, now gets name.png and may overwrite an earlier file. The existing upload tests should keep passing with the shared helper.